The sign-up plan list adapter does not build against the current sign-up code. Its tag-count check calls an equality helper the project no longer provides, and it offers no direct way to reach the sign-up state the plan choices live in. The plan selection screen needs to compile and behave as before.

In the bind logic, the row compares the activity's `sessionState.tagCount` to "1" using `Checks.areEqual`. Exactly "1" shows the single `cb_plan_item` checkbox with a listener; any other value shows `ll_multi_tag_select` and hides the checkbox. The `Checks` helper is probably gone or unavailable now, so the fix is to switch the call to `ObjectUtils.areEqual`, keeping the null-tolerant equality and the same branches. I should check that `ObjectUtils` exists and is imported here. I'm not replacing it with `Objects.equals` because other code seems to use the project helper.

The activity now exposes `sessionState` as a `@JvmField`, so Java can still reach `getActivity().sessionState`. Other callers probably want the state from the adapter itself, so I'm adding `getViewModel()`, which returns that `SignUpFlowState`. A test should confirm three things. A tag count of "1" shows only the checkbox. Null or other values show the multi-tag panel. `getViewModel()` returns the same instance as the activity's `sessionState`.